String lookups in this class are scattered across several unrelated helper classes with unclear names. Each call site picks a different one, even though all of them take a short table, an offset, a length and a key. The class also calls ChartHelper.verify(), while the rest of the code base now uses ChartHelper.computeHash(). I want every lookup to go through the project's single shared string decoder, with the same table slices and keys and the same results. That makes the class readable, keeps it consistent with the other files, and lets it compile against the current ChartHelper.

Right now getStatsFor compares its argument against two slices of getShortTable(), and formatting builds smallFormat and a lazily built mediumFormat from getUnitShortTable(). Each of these four decodes calls a different backtick-named class and method. All four have the same shape (table, start, length, key), so I can point every one at app.listeners.StringDecoder.decodeShorts and keep the arguments exactly as they are: 0/2/1712 and 2/4/921 for the short table, 0/2/402 and 2/4/1352 for the unit table. The same routing is going into the worker, Values and the new premium helper, so this class should match them. The companion's getShortTable calls ChartHelper.verify(). Other callers are moving to ChartHelper.computeHash(), so I use that name here and keep the existing ">= 0" comparison.

Once those call sites change, the strangely named helper classes are probably no longer used by this class. Whether they can go from the project needs a separate look. One compile issue comes up. Both unitShortTable and shortTable are private lazy-delegated properties, so Kotlin gives them JVM getters called getUnitShortTable and getShortTable. Those names clash with the explicit public functions of the same names. I would rather keep the public functions, which callers already use, than rename them. So I put a JvmName on each property getter, unitShortTableValue and shortTableValue. This keeps the Kotlin source names unchanged and removes the clash.

Both table accessors can return null, so decodeShorts has to accept a nullable array and handle null the way the old helpers did. mediumFormat must stay lazy so it is still decoded only once sizes reach the megabyte range. A test should check that decodeShorts returns the same strings as the previous helpers for each of the four slice and key pairs, that getStatsFor still picks upInfo and downInfo for the right inputs, and that a null table does not crash.